A case whose mobile number starts with "+" and whose address is just "-" is not listed correctly for the officer it belongs to. It should appear as a normal sent case, with its name and mobile as the title and "-" as the address, so field staff see it as it really is.

Each case-list row's title reads as the name, " : ", then the mobile, and the address goes in its own field. A value that starts with "+" or is only "-" probably trips something on the way from the server response to the adapter. It may be taken for a sign or a placeholder, or the case may be treated as not yet sent and left out. I still need to trace where the list entries are parsed and filtered. I want to fix that step rather than special-case this one record in the adapter, because any international number or blank-marked address would hit the same path.

The test logs in as "ravi", who should have two cases, and waits until the adapter holds both. It does not rely on their order. It picks the row whose app id is "2002" and renders it through getView. It then pins the exact title text "Vikram Nair : +91 98200 11111" and an address of exactly "-", so a stripped plus, reformatted spaces or a substituted empty address would all fail. Other tests are probably touched at the same time, for example making a login helper reusable.